Robolectric tests sometimes talk to the wrong backend. If `app.server` is already set when the JVM starts, or a test changes or clears it, later tests stop using the in-process stub server. Every test should always run against the stub server started for the test run.

Right now the companion object of AppTestRunner starts ApiServer and writes `app.server` only once per JVM, and only when the property is null or empty. So a value passed in from outside wins, and the stub is never started. Once the property is set, nothing restores it. A test that overrides `app.server` for its own needs leaves that value in place for every test after it, which makes the results depend on test order.

I still want the server started exactly once per JVM, so I keep the companion, but just to hold the stub's URL in a private val. In beforeTest I set the property every time, before resetStatics and super.beforeTest, so each App sees the stub address. The stub now starts even when the property was preset, which is intended. A test should change `app.server` in one method and check that the next method sees the stub URL again.